The colour grid sheet extends ThemeHost directly, so its row callbacks cannot reach the launcher activity the sheet is shown in. A row that opens a link needs that activity. Sheets should expose their hosting launcher activity uniformly, and expose nothing when shown elsewhere.

Today ColorGridItem extends ThemeHost and only stores the Context it is given. Anything holding the sheet, such as a row binder handling a tap, gets that raw context. It then has to unwrap it itself to find a BaseLauncherActivity for launching an intent. Other sheets like the content sheet need the same thing. So I want a shared base between ThemeHost and the concrete sheets that walks the ContextWrapper chain once in its constructor and keeps the activity, or null when no BaseLauncherActivity is found. A per-call unwrap helper would be the other way, but callers would repeat it and might forget the null case.

For this class the change is small. It extends the new base and calls super(context) before keeping its own context field. The revision flow and the delay constants stay as they are. Callers such as the preview job may now receive the base type and cast back to ColorGridItem. A test should build the sheet with a themed wrapper around a launcher activity and check that the activity resolves. It should also check that a plain context gives null.